When the nickname lookup for the contact roster fails, times out, or returns a response without a "data" array, the friends list ends up empty or the load breaks entirely, even though the roster entries are known locally. The contacts screen should still show those roster entries under their roster nicknames, and the "friends loaded" notification should fire in every case so the UI never waits forever.

Right now, after queuing the Volley nickname request, the code blocks on nickfuture.get(), parses the JSON and calls data.length() directly on the result of optJSONArray("data"). If the server omits "data", that is a null dereference that the catch clauses for the request and for JSONException probably do not cover. If the request itself fails, those catches swallow the error and friendBeanList stays empty, so the roster we already have in map is dropped. I record whether a usable array came back, guard the length check with that, and when nothing usable arrived I fill friendBeanList from map.values(), which keeps entries with their roster nicknames. A valid but empty array still yields an empty list, as before; I am not adding a fallback there because the server has answered.

Further down, CONTRACT_FRIENDS_GET is posted to EventBus only inside an if block, so when that condition is false listeners never hear that loading is finished. I post the same event in an else branch too. Tests should cover a failed request, a response with no "data", and the else path, checking that roster entries survive and the event is posted each time.